Inserting an AppProduct through the compiled statement stores values in the wrong columns. The insert query's column list puts `id` in the middle, after `size`, but the statement binding supplies `id` first. Every inserted row ends up scrambled or fails on type mismatches. The column order of the compiled insert query needs to match the order in which values are bound, so that rows persist correctly.

Right now getCompiledStatementQuery lists all 32 columns in the order of the table creation query, with `id` between `size` and `guid`. The comment on it says this is deliberate. From the new comment's premise, bindToStatement binds `id` at the first position and then the remaining fields in order. So every value from `title` through `size` lands one column to the right, and the `id` value lands in `title`. That is the bug. Positional placeholders only work if the column list and the bind order agree.

I can fix this on either side. I could reorder bindToStatement, but it probably follows a shared pattern with the update and other binding paths, so it is less risky to change only the query string. I'll move `id` to the front and keep the other 31 columns in their existing relative order. The placeholder count stays at 32. The comment needs updating to explain why `id` comes first. A test should insert an AppProduct with distinct values in every field, read it back, and assert that each field, `id` and `title` especially, round-trips unchanged.